If a user cancels an export after the video stream has already ended, the exported video can still be saved and reported, provided the other stream finishes last and reports success. A cancel, or any stream failure, should leave nothing saved: the temporary file gets deleted and no completion is reported.

Right now each stream calls finishExport once. Only the call that completes both streams goes past the done checks, and that call's own success value decides whether the file is deleted or kept. So if one stream reports a failure first and the other reports success last, the failure is forgotten and the export is treated as successful. The cancel race hits exactly this. The audio stream is held by a slow encoder, YES is handled, and then the streams report in an order where the last caller says success. I want any failure from either stream to decide the outcome. I'll keep a synchronized streamFailed flag, OR in !success on every call, and have the delete branch check that flag in place of the last caller's success. I'll also update the doc comment to describe the new rule.

The test should force this ordering. I'll register an AAC encoder that spins while audioHeld is set, start an export, and confirm YES on the close dialog while the audio is held. Then I release the audio and check that the first stream has finished while the second has not. After that, the test asserts there is no completeDialog and the media store has no exported video.